The candidate view class spells out `android.content.Context` in full at every constructor and factory parameter: the `word` overloads, the `Rows` adapter's field and constructor, and every `Expanded` and `Strip` constructor overload. The repetition makes these long overload chains harder to scan and review, and it is inconsistent with how types are normally referred to in the codebase. I want these to use the short name `Context`, with no change in behaviour, signatures or call sites. The goal is a purely cosmetic cleanup that keeps the file compiling and keeps it easier to read.

Right now, every place in this class that takes an Android context writes the fully qualified type. That covers the three `word` factory overloads, the private `context` field and constructor of `Rows` (which extends `BaseAdapter`), the four `Expanded` constructors and the four `Strip` constructors. Nothing about the type is special. It is the same `android.content.Context` everywhere, so the long form is just noise repeated across a dozen parameter lists.

The fix is to refer to it by its simple name and make sure `android.content.Context` is imported at the top of the file. I need to check the import block. If the import isn't there already, I add it. I also have to confirm that nothing else in scope is called `Context`. That means no nested type, no other import such as a project class with the same simple name, and no wildcard import bringing in a clashing one. Any of those would make the short name ambiguous or silently bind to the wrong type. If there is a clash, keeping the qualified form would be the right call, but I don't expect one.

I'm deliberately limiting this to `Context`. The same signatures still write `android.view.View` in full inside `BiConsumer<android.view.View, Item>`. Shortening that too is tempting, but it widens the edit and raises the same name-clash question for `View`. I'd rather keep this step small and obviously behaviour-neutral. Method and constructor signatures stay identical at the bytecode level, so callers in other files need no change. The change should also not touch any bodies, defaults or overload delegation.

There is no runtime behaviour to test here. The meaningful check is that the project still compiles and that the existing tests covering candidate word buttons, the strip and the expanded view still pass unchanged. That confirms the simple name resolves to `android.content.Context` and not to something else.